The pip getters on DeckLayout are named after something other than what they return. getSelection returns the card back, getLabelPainter returns the selection image, and getBackground, getOutline, getFace and getMarker return the ace, last, infinite and king slots. Each PileType constant reads a getter whose name does not match it, and a comment warns readers to trust resolve rather than the names. Every accessor name should say what it returns, so a reader can match PileType to its texture without checking each one.

At present, PileType.FOLD resolves through getSelection, which BaseLayout implements by reading stock entry 0 and FrenchLayout overrides to pick column index 52 or 53, one of the two backs. So it is really the card back. getLabelPainter loads backgroundPath from assets, the French selection.png, and createStock uses it. The slot getters read slots at fixed indices: getOutline reads 1, getFace 2, getBackground 3 and getMarker 4. BaseLayout's comment lists those indices as outline, face, background and marker, while LAST, INFINITE, ACE and KING consume them. Because the names are wrong, the PileType javadoc carries a warning instead of the names explaining themselves.

I'll rename across DeckLayout, BaseLayout, FrenchLayout and LayoutBuilder. The slot getters become getLastSlot, getInfiniteSlot, getAceSlot and getKingSlot. getSelection becomes getCardBack. getLabelPainter then takes the freed name getSelection, which is the tricky part. Reusing getSelection means any caller I miss still compiles and silently gets the selection image instead of a card back. I have to update every call site before the rename lands, and other subclasses or callers of DeckLayout still need a look. The comments on slot order, the stock notes and the backgroundPath note should use the new names. createStock and the javadoc also need updating. Behaviour must not change. A test should check that each PileType resolves to the same slot index or path as before, that FOLD still gives a back at index 52 or 53 in FrenchLayout, and that createStock still renders selection.png.